In the customer-service chat, the timestamp row above a message is tied to the recycled row rather than to the message. Once a row has been bound, it never re-checks the time. When rows are reused while scrolling or after new messages arrive, timestamps show up on the wrong messages or go missing. Each message should show its time only when it is the first message or when it comes at least ten minutes after the message before it in the list. This must hold no matter which row ends up displaying it, so the conversation's time markers stay trustworthy.

Right now `convert` uses the selected state of `tv_time` as a "check already done" marker. The time check therefore runs once per holder, not once per item. After that, a reused holder keeps whatever visibility the `time` row had from its previous message. The check also compares against a single adapter field, `lastTime`, which holds whatever message was parsed most recently. That is bind order, not list order. Scrolling back up, or binding out of sequence, gives the wrong gap. The root cause is state cached on the view and on the adapter, which RecyclerView reuse breaks.

I'm dropping the selected-flag guard and computing the result fresh on every bind. I first reset `time` to GONE, so a reused holder never carries a visible row over from another message. Then I parse the item's `getCreate_time`. I find the previous message with `getData().indexOf(item) - 1` and take `lastTime` from that message's parsed time, or 0 when there is no previous one. That keeps the rule tied to data order, and the first message still always shows its time. The threshold stays `> 10 * 60 * 1000 - 1`, so a gap of exactly 600000 ms still shows the time. An unparsable time on either the current or the previous message throws and gets logged, and with the reset up front the row just stays hidden. The constructor comment needs updating to say this. `indexOf` relies on equality and is linear. It is probably fine for chat history sizes, but duplicate equal beans would resolve to the first match, which is worth keeping in mind.

For the test: after sending several messages within minutes, I lay out the RecyclerView so every position is bound. Then I assert that only position 0 has `time` VISIBLE and the rest are GONE. That pins the per-message behaviour regardless of which holder each message lands on.